With no pictures picked, the picture grid falls into its catch-all branch, which reads entries 0 to 4 and probably crashes. An empty list should show the same layout as one entry, so the user sees just the add slot and can start adding pictures.

Right now the adapter picks a layout branch by fileCount. The first branch matches only when fileCount is exactly 1, and the final else catches 0 and counts above 5. Its own comment says it is reached when fileCount is 0 or above 5. That else reads indices 0 to 4, so it needs at least five entries. With zero entries it would probably throw an index error, or at best bind nothing valid. The n = 1 branch already gives the layout an empty list needs: slot 1 visible and used as the add button, slots 2 to 5 INVISIBLE, and entry n-1 never drawn.

So I widen the first condition to fileCount <= 1 instead of adding a separate zero branch. This reuses the exact layout. I still need to check that the fileCount == 1 branch does not read index 0 for anything other than the add button. If it does, the zero case would fail there too. I also update the else comment so it only claims counts above 5. A test should bind with an empty list and check there is no exception, slot 1 is visible, and the others are INVISIBLE.